The splash screen fragment is not injected today. When the main activity's fragment injector is asked to inject a SplashFragment, it has no factory registered for that class. The fragment therefore never receives its navigator, dispatcher, view model factory or the app configuration that decides which layout to show. The splash screen should be injected like the onboarding and data-processing fragments, so it can navigate and pick the right brand layout.

FragmentSubcomponent builds a LinkedHashMap from fragment class to injector-factory provider. Today that map holds only OnboardingFragment and DataProcessingAgreementFragment. Each entry's provider is created in the constructor from a providers class that receives `this`. Because SplashFragment has no entry, dispatching injection for it cannot find a factory, so its fields stay unset. The fix follows the existing pattern. I import SplashFragment and SplashSubcomponentFactoryProvider, add a splashInjectorFactoryProvider field, build it in the constructor next to the others, and put SplashFragment.class into the map with the same raw Provider cast. I don't build a different registration path, because the other fragments are wired exactly this way and consistency matters here.

The factory itself, SplashSubcomponentFactory, sets androidInjector, dispatcher, loginNavigator, viewModelFactory and a splashBinder that wraps an AppConfig built from the license provider. The splash view model needs the database, so the shared view model factory probably can't create it yet. That is a known gap the factory notes rather than something this registration can solve. Where the entry sits in the map shouldn't matter for lookup. The test should inject a fresh SplashFragment through the application's androidInjector. It should assert that loginNavigator is non-null and that the brand read from the splashBinder's AppConfig is "playStore", which means the default layout is shown.